The window classes are full of casts that do nothing. Examples are the casts to the window type around the result of 读取窗口 before it goes to 切换窗口, the double cast when a window assigns `this` to its own field in `$define`, and the `(String[])` casts on the results of 分割文本 and 取指定文本. They make the code noisy and hard to read. The wanted result is the same code without these casts, and the behaviour should not change.

In this settings window, 标签9$被单击 and the back-key branch of the key handler (键码==4) both switch back to "主窗口". 标签8$被单击 switches to "高亮配置". Each of these wraps 读取窗口's result in a fully qualified cast to the window type before passing it to 切换窗口. In `$define`, 设置窗口 is assigned `this` through the same cast written twice. The other window classes (about, highlight config, class library, main) have the same pattern. The main window also casts 分割文本 and 取指定文本 results to String[], and the class library window casts 分割文本 results to String[].

I'm removing the casts. For this to compile, 读取窗口 must already return the window type. The String[] variables only compile if 分割文本 and 取指定文本 return String[], so I should confirm that by opening those declarations first. Assigning `this` to a field of the window type is a plain upcast from a class that extends the window implementation, so that is probably fine, but the field's declared type still needs a check. Adding generics or wrapper helpers would be heavier than needed. Deleting the casts leaves call targets and arguments exactly as they are. A test should confirm that each affected window still builds and that tapping 标签9 or pressing back returns to the main window, tapping 标签8 opens the highlight config, and split-based keyword loading gives the same arrays as before.